The e-paper screen misbehaves in two ways. Tapping to share a poster can crash when no page fragment is loaded yet. On first show, the screen loads e-paper content even when the user has no access to the column. Both should stop: sharing should do nothing without a loaded page, and nothing should load without access.

In the poster-sharing path, once the activity has been cast to BaseActivity, the code creates a PosterAlertDialog as a placeholder and then fills it from the current page. Nothing checks first that pageFragment exists, so a tap before any page loads probably reaches a null dereference. I'll return early when pageFragment is null, before the dialog is built. That way no blank dialog is left on screen. Checking later, after the dialog is shown, would leave that empty placeholder behind.

In the first-show branch, loadEpaper("") runs whenever canLoadData(getParentFragment()) is true. It ignores the hasColumnAccess state this fragment already tracks, so content loads for columns the user cannot open. I'll add hasColumnAccess to that condition and keep canLoadData as it is. Other calls to loadEpaper still need a look for the same gap. A test should cover two cases: sharing with no page fragment shows no dialog and does not crash, and first show without access does not call loadEpaper.